The settings navigation code passes its callbacks (dismiss, exit, clear cache, reload, start route, and the per-screen navigation actions) as `R3.a`, a project-local interface with an unclear name. The screens they feed into should take the standard Kotlin zero-argument function type instead, so that ordinary Kotlin lambdas and existing function values can be passed straight through without wrapping. `NavGraphSectionDestinations` must accept, store and forward these callbacks under that standard type. Its navigation behaviour and the order of arguments passed to each screen must stay exactly as they are.

`NavGraphSectionDestinations` stores a `G_2` navController, an `onDismiss` callback typed as `R3.a`, and an int `kind`. Two constructors set these same three fields and differ only in whether navController or onDismiss comes first. Its composable body switches on `kind`. For 0 it remembers `NavAction(navController, 1)` and a second action and calls `MoreSettingsScreens.appScreen`. For 2 it passes onDismiss and a remembered action to `SettingsCategoryScreens.cloudSyncScreen`. Any other kind lands on the default branch, which remembers `NavAction` 20 through 24 and calls `SettingsCategoryScreens.iptvScreen`. Every remembered object comes back from `composer.K()` as `Object` and is cast to `R3.a` before being handed on.

The need comes from the callees. `SettingsCategoryScreens`, `MoreSettingsScreens`, `NavGraphContent`, `CategoriesContent` and `AppScreenContent` are all moving their callback parameters and fields from `R3.a` to `kotlin.jvm.functions.Function0`. `AppScreenContent` also changes `startRoute.b()` to `startRoute.invoke()`. Once `cloudSyncScreen` and `iptvScreen` take `Function0`, this class cannot keep passing `R3.a` values. Its field, both constructors, the local callback variables and every cast must switch type together.

I could wrap each `R3.a` in a small `Function0` adapter at the call sites, but that leaves two interchangeable callback types in one graph. It also allocates an extra object on each recomposition. A single type across the whole settings graph is simpler, so I am replacing the import and every use.

The casts carry the real risk. `(Function0) remembered` only succeeds if `NavAction` is itself a `Function0`. If `NavAction` still implements only `R3.a`, this compiles but throws a ClassCastException the first time a destination is composed. I need to check `NavAction` and make sure it implements `Function0`, with `invoke()` doing what `b()` did. The same goes for whatever the other files pass in as onDismiss, onExit and similar.

Case 1 of the switch builds its own remembered value. It probably needs the same cast treatment, so I will check it rather than assume it has none. Any caller still constructing this class with an `R3.a` argument will stop compiling. That is useful, because the compiler will list every site to update. The two constructors stay distinct after the change, since `G_2` and `Function0` are still different parameter types.

A test should build `NavGraphSectionDestinations` for kind 0, kind 2 and a default kind such as 3, compose it, and confirm no ClassCastException occurs. It should also confirm the screens receive callbacks in the same positions as before. Invoking the passed onDismiss should call the original function once. Invoking the callbacks handed to `iptvScreen` should trigger `NavAction` 20 to 24 in that order, with the action built from 24 last. A separate check on `AppScreenContent` should confirm that `startRoute.invoke()` still returns the route string and falls back correctly when it returns null.